On the merchant list, the filter toolbar's show/hide toggle does nothing useful. The rows redraw, but each merchant's stats and new products never appear or disappear. The toggle should show or hide those details without reloading the list. While in this fragment, it should also be brought in line with the renamed shared helpers (insets/padding utilities, the app data store, the query-param formatter) that the rest of the app now uses.

Today the toolbar's onChanged callback in MerchantFragment only calls notifyDataSetChanged on the fragment's adapter, and the comment says toggling merely redraws rows. Nothing tells the row adapter whether details should show, so the redraw produces identical rows. The fix is to pass showFilter to the adapter that renders the rows, via adapter4.setShowDetails, before notifying. That keeps the no-reload behaviour: no requestData call and no page reset, just a rebind. I'd rather do that than trigger a refresh, because the data already holds what's needed, and a reload would lose scroll position and cost a request. One thing I still need to confirm is whether adapter4 and this.adapter are the same instance or the first wraps the second. The notify has to reach whatever actually binds the rows, and setShowDetails should probably not assume the adapter has data yet.

The other edits in this file follow shared renames used elsewhere. The statusbar package becomes screen for InsetsUtils and ViewPaddingUtil. AppUtils.toParamString becomes mapToString. getDataCache becomes getDataManager for the merchant filter menu, matching ProductManageListFragment and the follow-list activity. A test should check three things: toggling flips the details on bound rows, it issues no new MerchantListRequest, and the order params string from queryParams is unchanged in format.